The view-binding classes for the device-setup fragments, such as the search-device, AP-connect, AP device-setting and reset-device screens, look up their views through R.ViewIds. The rest of the Android resource system exposes view ids through R.id, and these classes fail to resolve against it. All of these bindings should use the standard R.id ids so they compile and keep finding the same views. Field names, the views they point to, the types they are checked against and the error text must all stay the same, including the fields whose names differ from their ids.

At the moment every binding in SearchDeviceFragment_ViewBinding passes R.ViewIds.something to Utils.findRequiredViewAsType or Utils.findRequiredView. The constructor binds layoutToSearch, navigationBar, btnCancel, the radar views, the countdown and progress views, rvDevices, layoutLargeSearch, tvLargeNotFound, layoutError and btnRetry this way. It is unclear where R.ViewIds came from. Android's generated R class puts view ids under R.id, so I will move these references to that namespace and probably lose nothing. The sibling binding classes for BaseApConnectFragment, ApDeviceSettingFragment and ResetDeviceFragment have the same problem and get the same fix.

I am changing only the namespace. The id names after the dot stay exactly as they are, because those are the android:id values in the layouts. The quoted "field '…'" strings and the class arguments (ConstraintLayout, NavigationBar, AppCompatTextView, ImageView, RecyclerView, FrameLayout, TextView, ProgressBar) stay untouched. Those strings end up in the error message when a lookup fails, and the classes decide the type check.

I could add an alias so that R.ViewIds forwards to R.id. That would keep the call sites as they are, but it would leave a second id namespace for every later reader to trace. R.id is what findViewById users and tooling expect. Rewriting every call site is more churn, but it is mechanical and leaves nothing odd behind.

The places that need care are where the field name and the id name differ. Here, largeSearchBgView uses ivRadarSearchBg, largeSearchScannerView uses ivRadarSearchScanner, and progressBar uses pbAddDevicesProgress. In the other files, arrow_icon uses iv_arrow_icon_device_name and checkBox uses checkboxIdo. Rewriting each line from its field name would be wrong, so I keep each existing id and change only its prefix. layoutError and btnRetry here are bound with plain findRequiredView, with no type check. That stays as it is, even though BaseApConnectFragment binds btnRetry as a TextView. pbAddDevicesProgress is bound in several classes, which is fine because each binding works on its own source view.

Beyond the files I am editing, I still need to search the project for any remaining R.ViewIds references and update them too, so that nothing depends on that namespace. I also need to check that each id really exists in the layouts as an R.id entry, including the underscore-style names such as tv_device_name and cl_add_device_name. If any of them is missing, the build will fail at that line. The unbind methods below the constructors only null out fields and take no id arguments, so they should need no change, but I will glance at them.

A test should inflate each fragment's layout and construct its ViewBinding against the root view. It should then check that every field is non-null and has the expected type, with special attention to the fields whose names differ from their ids. A second check would remove one view, such as ivRadarSearchBg, and assert that construction throws with "field 'largeSearchBgView'" in the message. That pins down that the required-view contract and the error text survive the namespace change.